The main screen's bottom bar shows nothing today. Its slot in the scaffold is left empty, so a user can't see the active tabs or move between them, such as weight, blood pressure or diary. The bar should show one item for each active tab, labelled by that tab's view model, with the current route marked. Tapping an item should open that tab's screen without stacking duplicate copies of it.

At present ScreenSlotLambda handles both kind 4, the bottom bar, and kind 5, the floating action button, in the same way. Once the composer's skip check passes it does nothing, so both slots render empty. For kind 4 the arguments are already there: first is the list of tab entries, second is the current route, third is the NavHostController and fourth is the MainActivity. With the new MainScreen, MainActivity now sets real content, and the tab list consists of ItemBinder entries that give each tab a route and a view model. The bar can therefore be built from those entries. For each NavEntry I take getRoute() and a label resolved via host.getString on the fieldHandler().getIcon() resource. I then pass the routes, labels and current route to a tabBar bridge in ScreenBridgesKt, which still needs writing. That keeps the compose UI in one place and keeps this class to plain lists.

On a tap I navigate with launchSingleTop, so tapping the tab that is already showing doesn't push another copy onto the back stack. I'm leaving kind 5 empty because its content isn't part of this program's code. The class comment needs updating to say that. A test should check that the number and order of items match the active tabs. It should also check that the current route is highlighted, and that tapping the same tab twice leaves exactly one back-stack entry for it.